The BluetoothAdministrator scan and cache-refresh code carries dead work. The scan callback walks the advertised service UUIDs and throws each one away. The cache refresh casts and unboxes a result it never reads. I want this noise gone so the code reads honestly, with no change in behaviour.

In onScanResult, when a scan record is present, the callback fetches getServiceUuids() and loops over it. It builds a UUID local on each pass and never uses it. The real decision comes after that: the callback takes result.getDevice() and connects, and the service match happens later in onServicesDiscovered. So the loop is pure noise. I drop it rather than wire it into filtering, because that would change which devices get connected. The existing comment says the connect-to-every-device behaviour is deliberate here. In the cache-refresh path, the reflective "refresh" call's result is cast to Boolean and unboxed, then discarded. Calling invoke alone keeps the side effect.

The cast also had a hidden risk. If refresh ever returned null, the unboxing would throw after the refresh had already run. That would skip the "Done device cache refresh." message and the early return. Dropping it removes that failure mode. Next I need to check whether the ParcelUuid, UUID and List imports are still used elsewhere in the file, and remove them if not. A test should confirm that scan results still trigger a connect and that refresh still logs and returns.